The animated block tile entity builds its sound ID from a hard-coded "metablocks" namespace string. That duplicates the mod's identity in one more place, where it can drift from the rest of the mod. The sound lookup should use the mod's single shared resource namespace.

Right now AnimatedBlockTileEntity plays a sound by building a ResourceLocation from the literal "metablocks", lowercased, plus a colon and blockName. The comment above that call says the ID is "metablocks:" followed by blockName. The literal is the problem. It restates the mod ID by hand, so renaming the mod or changing the namespace elsewhere would silently break this lookup. I'd rather use Reference.RESOURCE_PREFIX from su.ixneren.blocks. I expect it already holds the lowercased mod ID with the trailing colon, so I can append blockName to it directly. I still need to check that it really ends in ":" and is lowercase, because otherwise the location changes.

The fix is an import plus the swapped expression, and the comment can stay as written. blockName can still be null when the tile was built through the no-arg constructor, and that behaviour is unchanged. A test should confirm that the resulting ResourceLocation equals "metablocks:" + blockName for a named block. Other hard-coded "metablocks" strings probably exist elsewhere and deserve a look.